The video comment presenter and its sibling presenters depend on a base presenter interface that exists in two competing packages, plus a string helper from the UI package. They should all build against one shared lifecycle contract and the common string utilities, so the module compiles consistently.

VideoCommentPresenter implements BasePresenter from common.base.presenter, while the main-module presenters (PagePresenter, ToolPresenter, HomePresenter and others) use a BasePresenter from common.base.mvp. It also imports StringUtils from common.ui. Two interfaces with the same name in different packages keep hosts from treating presenters uniformly and make imports fragile. I am moving every presenter onto the single Cache interface in common.base, and taking StringUtils from common.util2. Keeping either BasePresenter would mean choosing one and still editing half the presenters, so one neutral contract is simpler.

I still need to confirm that Cache declares the same release method these presenters implement, probably clear(), so any @Override annotations still compile. I also need to confirm that the util2 StringUtils offers every method this class calls. Activities or fragments that hold presenters typed as either BasePresenter need a look, because those references must switch too. A build of the video and main modules is the main check, along with confirming that clear() is still reached when the view goes away.